The ad SDK setup in `AdSdkManager.createSdk` is very hard to read and review. The parameter object it builds, and most of that object's builder methods, have meaningless names. Nobody can tell from the code which setting each value feeds, such as product key, channel, splash app key or activation handler. A wrong wiring would go unnoticed.

I want the parameter type and every builder step whose purpose is clear to carry a descriptive name. The values passed and the lazy, build-once behaviour must stay exactly as they are. This makes the SDK configuration checkable by reading it.

`createSdk` builds the SDK parameter object lazily. If `sdkInstance` is null, it chains roughly fifty setter calls on the builder returned by `iilIiil.IlI1I1()`, finishes with `Iil1liIIi()`, stores the result and returns it. Later calls return the stored instance. Most setters have names like `i11iIii1I`, `Il1I` or `lIilIlI1`. The only clue to what each one configures is the argument beside it, such as `ConfigKeys.PRODUCT_SECRET` or `ChannelResolver.getChannel(...)`.

That is the real problem. A reviewer cannot tell whether `SPLASH_APP_KEY` goes into the splash key slot or somewhere else, because the method name says nothing. One name was even doing double duty. `IlI1I1` is both the static entry point on the type and the setter that takes the user-id supplier. That is legal in Java, but confusing when reading the chain. Renaming the type to `AdSdkParams`, the entry point to `builder()` and the terminal call to `build()` follows the usual builder idiom and removes that ambiguity.

For the setters, I only rename those whose role is clear from what they receive. Examples are `productId`, `environment`, `productKey`, `productSecret`, `mediaAppKey`, the platform, share and statistics keys, and the per-format feed, splash, video, banner, reward, interstitial, native and content app id/key pairs. Others are `userId` and `commonParams` for the two suppliers, `application`, `statisticsClass`, the three environment-check values, `activationHandler`, `appSecret`, `channelName`, `brandName`, `channelList` and `logConfigs`. The remaining calls stay as they are. These are `l1llll`, `Iii1Iii`, `I1l1l`, `i1l111II`, `i1il1li`, `iiIIiI1iii`, `I11i1II`, `lilIii`, `I1ilIi11l1`, `l11i`, `i1liiIi`, `IliII1Ii1l` and `ilIlI11i`. Their meaning is unclear from a string, a boolean, a null or a zero. A confident but wrong name would be worse than an opaque one, so I leave them until someone works out what they mean.

A few spots need care. `l1llll` and `Iii1Iii` both receive `ConfigKeys.MEDIA_APP_ID`, so I can't name either without knowing how they differ. There are also two product identifiers. `appInfo.productId` goes into what becomes `productId`, and `ConfigKeys.PRODUCT_ID` goes into what becomes `productCode`. Those names must stay distinct so the two values aren't confused later. The environment expression is untouched: test gives 0, pre gives 2, otherwise 1. The same goes for the `? 1 : 0` mapping of `EnvironmentChecker.isAbnormal()`. The rename must not alter any argument or call order.

The rename belongs to the parameter class itself in `com.telmeno.core.adcore.core`, not just to this call site. The class, its builder, the renamed setters and probably the matching fields and getters all change there. I also need to check every other user of the old type and its accessors. Those may include code that reads the statistics keys, the user-id supplier or the channel list back out of the params. Anything still referring to `iilIiil` will stop compiling, which at least makes missed spots visible.

A test should build an `AdSdkParams` with distinct sentinel values for each renamed setter, then assert that each value comes back through the matching accessor. That check catches a swapped key/id pair in any ad format, or `productId` crossed with `productCode`. It should also confirm that `createSdk` returns the same instance on a second call, and that the environment value follows the 0/2/1 mapping.